The Save As test for the script editor panel repeats the same "select the first script, load it, press Save As, type a name" steps three times, and not every repetition reloads the script first. The saving of "fresh" therefore depends on whatever the editor holds after the previous save. I want each Save As step in the test to start from the same known state, the first (read-only) script freshly loaded, so that the test reads clearly and does not rely on leftover editor state.

Right now the test inlines the sequence each time. It calls invokeAndWait to set scriptList to index 0 and click loadBtn, then calls invokeLater on saveAsBtn, then answers the "Input" dialog with a name. The first save as "mine" and the second save as "fresh" both follow that sequence. The first save as "fresh" skips the reload and just presses Save As again. So the content it writes, and whatever the panel thinks is the current script, are left over from the "mine" step. That step is probably harmless today, but it is an accidental dependency, and it makes the three steps look different when they are meant to be the same action.

I'll pull the common part into a small private static helper that takes the panel and the name. It reloads the first script, triggers Save As and answers the Input dialog. It has to declare throws Exception because of invokeAndWait and answer. The "Overwrite?" reply stays outside the helper because it varies: yes for "mine", none for the first "fresh", no for the second. Putting it inside would need an awkward optional argument. The assertions stay as they are. Overwriting "mine" leaves the list size unchanged once the file matches the editor text. The first "fresh" adds one script. The second "fresh" raises the overwrite prompt, and declining leaves the count at scripts + 1. The only behavioural difference is that the first "fresh" save now starts from a fresh load, which is the intended state.